In the chat view, messages that are hidden always show the "hidden" status line, even when the message is in delivery state 12, where that line should not appear. Messages in that state should look like ordinary messages. Merging local, not-yet-synced elements with profile data must keep working.

In the view holder binding, a message gets the clickable status line when `element.errState != 0` or `message.isHidden()`. The text is then the hidden-message string if hidden, otherwise the not-sent string. So every hidden message gets the label no matter what its state is. For state 12 that is wrong. I keep the error branch as it is and only narrow the hidden branch to `message.isHidden() && message.getState() != 12`. That way an element with a non-zero `errState` still shows the label even when it is hidden and in state 12, and then it still says "hidden". I would rather not change the `errState` logic. A test should check that a hidden message in state 12 with no error shows no status line, that other hidden states still do, and what the text is when an error is also present.

Separately, `setData` now reads the id through the element's `message` field, `e.message.getId()`, when it decides which local elements are missing from the profile. This probably goes with a change to `MessageElement` in another file, and I still need to check that every other `getId()` use on elements is updated the same way.